When the service answers with a SOAP fault, the exception we raise carries only the fault string. The codes, descriptions, types, transaction ids and modify-command errors in the fault detail are lost, and the entries are reported as unknown types. The exception message should include that detail, so failed bookings and modifies can be diagnosed from logs.

The handler walks the fault's detail entries and checks each one with instanceof against the service's error classes. UniversalModifyErrorInfo and AvailabilityErrorInfo are checked before the plain types. But the entries come out of the SOAPFault detail as raw XML elements, not as JAXB objects. So none of those branches ever match, and every entry falls through to the unknown-type report. The fix is to unmarshal each entry into its generated class before the instanceof chain runs. I build a JAXBContext for UniversalModifyErrorInfo, AvailabilityErrorInfo, ErrorInfo, FieldModifyErrorInfo and ProfileSummaryErrorInfo and unmarshal the entry as a DOM Node.

This keeps the formatting branches as they are and touches only the input. If an entry is not one of those elements, the JAXBException is swallowed and the entry stays an element, so it is still reported as unknown. Building the context on every entry is wasteful, but faults are rare. Caching it is probably worth a look later. The test should feed a real fault envelope holding a UniversalModifyErrorInfo through handleFault. It should assert the full message, including the code, description, type, service, transaction id and the UniversalModifyCommandError key and text.